When Home opens offline it should show both the banners and the feed it saved on its last online visit, but only the feed is covered today. The offline Home test points just the feed request at a dead address and never looks at the banner strip. So Home could come up offline with no banners, or fresh ones, and nothing would catch it. The test should also cut off the banner request and check that the banner saved earlier ("春季养生") is what appears.

Right now cachedFeedIsReplayedAndDoesNotAdvanceThePage logs in and opens HomePageActicity online. It waits until FileCache holds the HomeFragment "&data" entry, then adds a newer post. After that it points only ApiUrls.interestItemsUrl at the offline endpoint, reopens Home, and expects the "网络不给力" toast, some rows, and no row for the newer post. The banner request still reaches the live server, so a missing banner cache would go unnoticed.

I'll extend this test rather than write a new one, because the online-then-offline setup is the same. Before opening Home I set the "cityname" preference to "北京市", probably because the banner request depends on a city being known. I also wait for the HomeFragment "&headpic" entry, since banners are cached on their own schedule and the "&data" entry says nothing about them. Then I point ApiUrls.adInfoUrl at the same offline endpoint as the feed URL. I redirect both URLs instead of stopping the server, because the rest of the test still fetches the live feed to compare page sizes.

Both URLs must be restored in the finally block, or later steps in this test and other tests would talk to a dead address. Once the offline toast and rows have appeared, I check the banner text with HomeTabTest.banner(home) and expect "春季养生". That ties the assertion to data that can only have come from the cache. The doc comment should also say the banners, not only the feed, are replayed.